The full-withdrawal dialog shows the wrong minimum in its "amount too low" hint: values like 1.50 become a truncated whole number. Its withdraw request should also reach the CashViewModel input that actually runs withdrawals. Users need an accurate hint and a working withdrawal.

Right now, confirming a withdrawal in MyAllCashDialog builds a CashItem from subType and the amount in cents (Math.round(withdrawAmount * 100)). It writes that item into cashViewModel.withdrawState. That name reads like a result or state holder, not a request input. The withdraw request should go to the view model's request input, which is probably wChannel, so I write the same CashItem there. I still need to confirm what withdrawState is used for now and that nothing else writes requests to it.

The hint uses params!!.minCashNum / 100. If minCashNum is an integer count of cents, this integer division drops the fraction, so a 150 minimum shows as 1. I send the value through MoneyFormatter.formatAmount instead, so it matches how amounts are shown elsewhere. That passes a String to String.format, so I must check that str_input_3 uses %s and not %d, or the format call will throw. A test should check a non-whole minimum like 150, plus whole and zero values, and check that confirming sends exactly one CashItem with the rounded cents to wChannel.